On the withdraw screen, typing an amount that is not a valid number crashes the app instead of showing the usual "invalid amount" message. Malformed input such as a stray dot or other non-numeric text should be rejected gently, like zero or oversized amounts already are.

Right now the amount check turns the yuan text into cents with Double.parseDouble(price)*100 and then rejects results that are at or below zero or above Integer.MAX_VALUE. Text that parseDouble cannot read throws NumberFormatException, and nothing catches it, so that case never reaches the friendly rejection. The field probably allows input such as "." or "1.2.3". I could try to pre-validate the string with a regex, but the parser already decides what counts as a number. Catching NumberFormatException around the parse keeps that single source of truth, so that is what I'll do.

In the catch I'll do exactly what the range check does: show the same toast, request focus on mEtPrice, and return amount unchanged. That way the caller sees the same outcome as for any other invalid amount. A test should feed "." and "abc" and expect the toast and amount returned with no crash, while "50" should still become 5000.